Several presenters, including the user-name update, repeat the same check in onSuccess: if the response errorcode isn't 0, toast the server message and return. That check is duplicated and easy to forget. Non-zero errorcodes should instead fail the request centrally, so success callbacks only handle real successes.

Today UpdateUserNamePresenter composes RxUtil.handNoResponseResult() and then, inside ProgressObserver.onSuccess, checks getErrorcode() != 0 itself, shows getMsg() as a toast and returns early. Only when the code is 0 does it reach getView().setResult. FeedBackPresenter, AliPayPresenter, ModifyPhoneNumberPresenter and CustomHomeFragmentPresenter have the same check. That suggests handNoResponseResult passes non-zero codes through to onSuccess, though I should confirm that in RxUtil. Rather than change that transformer, which other callers probably rely on, I'll add a sibling in RxUtil. It emits the response only for errorcode 0 and otherwise errors the stream with an ApiException carrying the code and server message.

Then every such presenter switches to it and drops its inline check. This only works if ProgressObserver's error path shows the ApiException message to the user as the toast did. I still need to check that, plus that the progress dialog is dismissed on error. A test should pin down two things: errorcode 0 reaches setResult, and a non-zero code never does but still surfaces the server message.